Several JDBC value readers in the copy and compare tasks store a fetched value in a throwaway local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In this CopyDataTask, the LONGVARBINARY/BLOB branch assigns rs.getBlob(columnIndex) to a local Blob and returns it straight away. The comment says the Blob is handed on as is rather than read into memory. Returning the call directly keeps that, because the same object still reaches the caller. The local was the only use of java.sql.Blob in this file, so the import has to go too, or it becomes an unused-import warning. The VARBINARY/HIERARCHYID path and the other cases stay untouched.

The same pattern needs fixing in the sibling CopyDataTask variants and in CompareDataTask: getObject, getString and JdbcUtil.getClobData results are each returned through a temporary. In the Clob case the try/catch around getClobData still has to wrap the returned call so the fallback to readFromReader keeps working. No test should notice any difference. The existing copy and compare tests for BLOB, binary and INTERVAL columns should pass unchanged, confirming the returned value and its type are the same.